The course content screen lists a course's lessons and quizzes, but there is no quick way to pick up where you left off. You have to scan the list and work out which item comes next yourself. Please add a "Continue" button at the top of that screen. It should open the first item not yet finished, and do nothing once everything is done. Hosts can also reset a learner's progress on a course while the screen is open. When that happens, the screen should refresh by itself so that "Continue" points at the right item again.

Right now `CourseContentFragment` fetches the supplemental course data once, inline, when it builds its body. `showContents` clears the content component and adds a card per item: lessons that open their page, and quizzes. Nothing on the screen knows which item comes next. The screen also never refetches, so a progress reset by the host leaves it stale until the user leaves and comes back.

For "Continue" I don't want to write a new "first unfinished item" lookup in the fragment. `TableOfContentsDriver` already knows how to navigate course contents, and `CallbackDispatcher` with action 11 is what opens the first item not finished. So I build a throwaway driver from the fetched items, with a bare `RecyclerComponent` and `TableOfContentsViewingMode.FULL`. I set its `CourseContents` to carry `contents.currentPostLink` and `courseSpace`, and the button's click handler dispatches through it. The dispatcher wants a started flag, so I pass a `Ref.BooleanRef` that is true when `currentPostLink` is non-null. That shape is a little odd, but it matches what the dispatcher takes. If everything is finished, it should open nothing. I still need to check that it handles that quietly rather than erroring.

For the reset, I pull the fetch into a private `fetchContents()` and call it on create. I also collect `EventBus.app` for `TocProgressResetEvent` inside `viewLifecycleOwner.lifecycleScope`, so the collector stops with the view. Events are filtered to `courseSpace.id`, since resets for other spaces must not trigger refetches. Each refetch goes through `showContents`, which clears the children first, so the button and cards are rebuilt, not duplicated. Refetching is simpler than patching local state, and it picks up whatever the server now reports. The fetch callbacks may land after the view is gone; that is probably already the case today.

The test should seed one finished item (700) and check that "Continue" opens 701's page. Then it goes back, resets progress on the server, and waits for a new "Continue" view instance, which proves a refetch happened. Tapping it again should open 700. The test needs a backend helper to reset course progress and emit the realtime event, and a `button_continue` string resource.